The enhance-condition callback used by the image detail screen no longer compiles against the current APIs. The check callback interface now delivers the enhance bean as a nullable value, and opening the subscribe-enhance screen is no longer an instance call on the image detail activity. The callback should build again and keep the same behaviour: report the start event, run the enhance flow, and open the subscribe screen when the check fails or its status changes.

Right now CheckEnhanceConditionCallback overrides onCheckResult with a non-null EnhanceInfoBean parameter named aiBean. In onCheckFailed and onStatusChanged it clears openIntro, calls EnhanceRouteUtils.m and then calls activity.openSubscribeEnhance on its ImageDetailActivity. Probably OnCheckEnhanceCallback now declares the bean as nullable, so the override no longer matches. I also understand openSubscribeEnhance to be reachable on the ImageDetailActivity type rather than on the instance, taking the activity as its first argument; I still need to confirm that before relying on it. Related call sites elsewhere, such as the adapter accessors in ActivityDispatchListener, are being adjusted in the same pass.

The least disruptive fix is to accept the nullable parameter under a new name and bind the old name aiBean to it with a non-null assertion. That leaves the whole onCheckResult body, including the algorithm-47 portrait style branch, unchanged. The cost is that a null now throws NullPointerException at the top of onCheckResult. I accept that only on the assumption that callers always pass a bean; whether that holds still needs a look at the callers. In the other two callbacks I call ImageDetailActivity.openSubscribeEnhance(activity, enhanceInfoBean), passing the held activity. A test should check that a non-null bean still reports detail_start_enhance and takes the same branch, and that a failed check still opens the subscribe screen with openIntro set to false.